The best-sister list payload carries a numeric `type`, but `BestSisterBean` declares it as a String. Callers that compare or switch on the type have to convert it by hand. The model should expose `type` as an integer and keep it intact through Parcel round-trips.

Right now `BestSisterBean` stores `type` as a String, with a String getter and setter. It writes the field with `writeString` and reads it back with `readString`, just before the `list` value. I want the field to be an int. Switching only the accessors would break the Parcel path: the write and read calls have to move to `writeInt`/`readInt` in the same position, or `readValue` for `list` would start at the wrong offset. So the field, getter, setter, `writeToParcel` and the Parcel constructor all change together. This is a model-typing correction similar to the ones going into `Moment.add_time` and `AddAnswerToQuestion.integral`, except those two move the other way, to String.

One edge case is a missing `type` in the JSON, which now defaults to 0 rather than null. Every caller of `getType`/`setType` that passes or compares a String still needs a look. A test should build a bean with an int type and a user list, parcel it and read it back, then check both fields match.